When a DTV message arrives, the callback rebuilds the list of custom emitter keys separately for every registered event handler. That snapshot is the same each time, so the extra work is pointless. It should be taken once per incoming message, with every handler still receiving the same messages as today.

In DTVMsgCallback, after checking that the weak reference is still alive, I loop over a copy of mMsgEventHandlerMaps.values(). For each handler I build a Bundle, send the main message, and then, still inside that loop, call EmitterLoader.getInstance().getCustomEmitterMap().keySet() and copy it into a new ArrayList. After that I send one message per emitter key. The copy doesn't depend on the handler at all, so with N handlers I take N copies of the same map for every callback. This code sits on the message callback path, so the repeated work is worth removing.

The fix is to take the emitterKeySet snapshot once, right after the weakReference check and before the handler loop, and reuse it inside the loop. One behavioural detail changes: every handler now sees the same emitter key set. Before, the map could in principle change between iterations and later handlers could see different keys. Giving all handlers the same set is arguably more consistent. Nothing else needs to change. A test should check that each handler still gets the main message followed by one message per emitter key, with arg1 equal to emitterKey and arg2 equal to To_M.